The runnable behind the "scroll-to-top" and "scroll-to-end" editor actions is named ScrollRunnable2. The name says nothing about what the class does and suggests a second copy of something else. Give it a name that describes its behaviour, a full scroll of the note editor's scroll view to the top or the bottom, so the code is easier to follow. Behaviour must stay the same.

In NoteEditFragment's action switch, "scroll-to-top" and "scroll-to-end" each post a new app.callbacks.ScrollRunnable2 to scrollView. The boolean is true for top and false for end. The class's own doc comment says it scrolls the fragment's scroll view fully to the top when scrollUp is true, otherwise fully to the bottom. The "2" suffix hides that meaning. I'm renaming the class to FullScrollRunnable, which matches the comment and the fully-top/fully-bottom behaviour. I'm keeping its fields, controller and scrollUp, and its constructor signature, so the call sites only need the new name. The boolean meaning does not change.

Because it is a rename, every reference has to move with it. That includes these two call sites and any other users of ScrollRunnable2, for example other fragments or keymaps, which I still need to search the project for. The file itself is moving too, so its path must match the new class name. Nothing about behaviour should differ. A test would only confirm that the two actions still scroll fully to the top and to the bottom.